The page-number broadcast action is typed out as a raw string wherever it is used, here and in the invitation list fragment. If one copy changes or gets a typo, the sidebar silently stops hearing page updates. The action name should be defined once and shared by every user.

In onResume, InvitationListSidebarFragment builds an IntentFilter with the literal "app.checkin.android.farm.event.galsavik.pageNumber" and registers its receiver with RECEIVER_NOT_EXPORTED. InvitationListFragment uses that same literal twice, once in its filter and once when checking intent.action. It also reads the "PAGE_NUMBER" and "TOTAL_PAGES" extras by their own literals. Nothing ties these copies together, so a mismatch would only show up as updates that never arrive.

I'll point both fragments at a shared constant in EFBasicConstants and define the extra keys there as well. I'm choosing that over a companion constant on one of the fragments because the sender probably lives elsewhere and should import a neutral helper. The value has to stay exactly the same string so broadcasts that are already sent still match. Whatever sends the broadcast probably still uses the literal, so that needs a look too. A test should check that a broadcast with that action still reaches the sidebar receiver.